On the add-account screen, two things misbehave. The default category tile at grid position 11 does not reliably appear selected when the screen opens. Also, after the user picks a place on the map, later location fixes overwrite the chosen address and coordinates. The default should show as selected, and a map pick should stick.

Today `mGridview.setItemChecked(11, true)` runs before the choice mode is set. On newer SDKs the grid only switches to `CHOICE_MODE_SINGLE` after that call, so the check is probably dropped or reset by the mode change, and the default tile doesn't look selected even though `mSelected` is "16". I'll move the check to after the `setChoiceMode` block. On SDK 11 and below the choice mode is never set, so the check may still do nothing visible there. That case stays as it is.

The location listener is added once and removed only in `onDestroy`, and `onResume` restarts location. So every fix keeps replacing `tvAddress`, `mLat` and `mLng`, even after `onActivityResult` has stored the user's map choice. One option is to make the listener check `isGetAddress`. The simpler fix is to remove the listener once the map result arrives. I'll update the comment to match, and it's worth checking that the second removal in `onDestroy` is harmless. A test should confirm that position 11 is checked at startup and that a location fix after a map pick leaves the picked address unchanged.